The static helpers on BagFeeCartResponseObserver and the related bag-fee and cart observers take their observer argument as a single letter, `o`. Every access then reads `o.presenter...`, which is hard to scan and easy to confuse with a zero or a throwaway name. This is worst in the branching response handler and the error handler. I want the parameter to have a descriptive name across these observers so the handlers read clearly. Nothing should change in behaviour, call order or telemetry. This is a readability cleanup that makes future edits and reviews less error-prone.

Right now the companion functions adviceOnError, adviceOnResponse, handleResponse and handleError in BagFeeCartResponseObserver all take a first parameter named `o` of type BagFeeCartResponseObserver. The advice functions pass it straight to the handlers. The handlers reach through it to `presenter`. handleResponse records a breadcrumb and then branches. If isNoThankYouFlowUpdatedForUK is set, it calls handleCartResponse. Otherwise, if it is not the bag product flow and Google Pay is unavailable, it calls proceedToCheckout. In the remaining cases it calls handleCartResponse. handleError stops the activity indicator, logs the exception, forwards the error to `fragment.handleTotalizeError` when a fragment exists, and records a failure breadcrumb. Nothing is broken. The problem is that `o.presenter` repeated through these conditions is hard to read.

The fix is a pure rename of the parameter to `observer` in all four functions and at every use. I keep the advice functions calling the handlers in the same order, handler first and then the telemetry `recordJoinPoint`. I leave the branch conditions, breadcrumb text and log messages exactly as they are. I considered also tidying the `fragment != null` check followed by `fragment!!` into a safe call. That would mix a behaviour-adjacent edit into a rename, so I leave it alone. I also leave the unused `point` and `logging` parameters and the `joinPoint` types as they are. The advice parameter names may matter to whatever binds these methods, which probably matches by position. Still, I won't touch more than the one name.

For consistency I apply the same rename in the sibling observers. BagFeeBagAddedObserver and BagFeePlaceOrderObserver get `observer` in their handle and advice functions. CartPairObserver is different. It already has a property called `observer`, used as `o.observer?.onError(e)`. Renaming its parameter to `observer` would give `observer.observer`, which is confusing. It also risks shadowing mistakes if anything reads the property unqualified inside those functions. So I use `pairObserver` there, and the forwarding call becomes `pairObserver.observer?.onError(e)`. Other observers in the module probably use the same `o` pattern, and those still need a look.

Because these are named parameters on `@JvmStatic` functions, Kotlin callers that pass arguments by name would break. I need to search for any named-argument calls to handleResponse, handleError or the advice functions. Java callers and positional Kotlin callers are unaffected. Where a local variable or property in these bodies already uses the new name, the rename would change what an identifier resolves to. That is why CartPairObserver gets a different name. I also check that nothing else in the BagFeeCartResponseObserver companion is named `observer`.

Existing tests should pass unchanged, and that is the real check. In handleResponse, tests should confirm three outcomes. The UK no-thank-you flow leads to handleCartResponse. The non-bag flow without Google Pay leads to proceedToCheckout. The remaining case leads to handleCartResponse. In handleError, a test should confirm that handleTotalizeError is called only when a fragment is present and that the failure breadcrumb is recorded either way. For CartPairObserver, a test should confirm that the wrapped observer's onError still receives the exception after the pending flag is cleared.